Several activities call Toast.makeText with bare integers for the duration: 1 for long and 0 for short. A comment in AddLineActivity has to explain what those numbers mean. The raw values are hard to read, linters flag them, and a reader has to remember the mapping to tell a long message from a short one. I want every toast in these screens to state its duration by name, while each message keeps exactly the duration it has today. The goal is readable, lint-clean code with no change in what users see.

AddLineActivity shows many toasts. There are network-busy messages in the handler and in the async result callbacks. There are "route already exists", add/update success and failure, and delete success and failure. These all pass 1 as the duration. The validation toasts in the click handler pass 0. Those cover an empty origin, an empty destination, and origin equal to destination when editing. A comment above the first literal spells out that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. That the comment is needed at all is the real complaint. The same pattern appears elsewhere. UserInfoActivity, BoatTrackActivity, PayInfoFeeActivity and MyResvRecordActivity use 0, some with similar explanatory comments. HighQualityGoodActivity uses 1 for its network-busy messages.

The cause is plain. makeText accepts an int annotated as a duration, so the compiler allows literals, and the code takes that shortcut. The fix I intend is to replace each literal with the constant it already means. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Because those constants have those values, behaviour stays identical. The validation prompts stay short and the server-result messages stay long. I considered two alternatives. One is normalising all durations to a single value. The other is wrapping toasts in a helper in BaseActivity. Both go beyond a readability fix: the first changes what users see, and the second adds new API surface. Direct constants are the smallest change and read clearly where they are used.

The care needed is in getting each mapping right, not swapping them. In AddLineActivity, the four validation toasts under the save branch use 0. All the others use 1. In BoatTrackActivity, two of the calls span lines with .show() on the next line, and the literal sits mid-expression, so I have to edit it there without disturbing the chain. HighQualityGoodActivity has the same split layout in several places. The existing comments that explain the numbers can stay as harmless notes. In AddLineActivity the comment will now describe constants that name themselves. I'll leave the comments rather than widen the edit.

Nothing else in the logic moves. finish() still runs only after a confirmed add, update or delete, and failures still leave the screen open, as the nearby comments describe. The validation breaks stay where they are. Strings are untouched. The fix relies on the Toast import each file already uses for makeText. I should still search the project for other makeText calls with numeric durations outside these files, since the pattern is probably wider than the screens I know about.

There are no real edge cases beyond the mapping. One concern is a literal that isn't 0 or 1, which would need a decision instead of a mechanical swap. Every literal I'm replacing is 0 or 1, so that doesn't come up here.

For testing, a behaviour test adds little because nothing observable changes. The most useful check is a lint run, which should no longer report wrong-constant warnings on these calls, plus a successful build. If a UI test exists, it could confirm that a failed delete still shows a long toast and keeps the activity open. It could also confirm that submitting without an origin shows a short toast and does not finish.